The Mondial Relay provider no longer builds against the shared provider code. The other providers now build POST bodies as OkHttp request bodies, use Apache Commons Lang for string checks, and call renamed helpers for tracking numbers, HTML scanning, text cleanup, delivery ids and logging. Mondial Relay still calls the old names, so the project cannot compile. It should use the same shared pieces as Kiala, Kuriero and PostTW, and keep working exactly as it does now: same tracking URL, same form body, and the same status entries parsed from the page.

Today the provider builds its tracking URL and its form body by hand. It appends the shipment number and the postal code, both read from TrackingNumbers, and it sends the verification token and brand code empty on purpose. The body is wrapped in a custom HttpRequest with the form media type. The response is parsed with an HtmlScanner. For each date block it cleans the date and skips blank ones while still advancing the count. Then it reads time and description pairs, joining descriptions that open a strong tag across later paragraph tags until the closing tag appears. Each event is recorded through addStatusParams.

The problem is that the shared layer this relies on has moved and been renamed. Kiala, Kuriero and PostTW now return okhttp3.RequestBody from getRequestBody. They import TrackingNumbers from storage and HtmlScanner from parsing, and they use org.apache.commons.lang3.StringUtils. They also call Logger.get(...).error and delivery.getId(). Mondial Relay still refers to the old packages and methods, so it has to follow.

I keep the change mechanical and port each call to its counterpart. getPostalCode becomes getPostCode. HttpRequest.create with MEDIA_TYPE_FORM becomes RequestBody.create with HttpDefaults.FORM. Its argument order, string first and then media type, matches what Kuriero and Kiala now do. cleanHtml becomes TextUtils.clean, getDeliveryId becomes getId, and the scanner's extract becomes findBetween. I could keep a small adapter around the old HttpRequest type, but the other providers have already dropped it. The overridden getRequestBody signature must match the base Provider, so an adapter would only leave this provider out of step with the rest.

The riskiest part is the scanner. Today two different calls, readAfterWithin and readNextWithin, both map onto readAfter. I need to confirm that readAfter, given a start marker and a limit marker, advances past what it reads and stops at the next date div. If it does not, the inner loop over a strong-tagged description could repeat the same paragraph forever or run into the next day's block. The loop still relies on scan.hasMore to end, so readAfter has to clear hasMore at the end of input as the old methods did. I also want to check that commons-lang3 isBlank treats null and whitespace-only strings the way the old StringUtils did. Otherwise a date that cleans down to whitespace might no longer be skipped.

The JSONException handler now logs through error rather than log. That matches Kuriero's handler. It probably raises the level at which a parse failure is recorded, which seems right for a failure.

Anything else in the provider that references the old helpers also needs moving, and the imports must not keep both StringUtils variants. A test should check the form body exactly: the empty token and brand fields, then the shipment number and postal code, sent with the form media type. A parse test on a sample page should check three things. A blank-date block is skipped without stopping the loop. A strong-wrapped description spread across several paragraphs comes out as one cleaned string. Dates combine with their times under the locale's format.